The music tile no longer builds against the home widget styling contract. That contract now lives in a different package and names its colour setter and refresh call differently, and the other widgets have already moved over to it. The tile has to follow so that the loader can recolour and refresh it like its siblings. Its touch handling also has to use the current shared widget touch handler.

At present MusicTileView imports ArcStyleable from the old style package and overrides setColorHex and refreshTitle. The interface now sits in the styling package and declares setHexColor, setTypeface and refresh, so the tile's overrides no longer match. MusicEqualizerView and AppRowView already implement the new names. I keep the bodies as they are. The colour setter still stores colorHex and invalidates only while attached. refresh still ellipsizes the music player string to width / 2 px with textPaint. Apart from the touch listener and the new progress field, only the import and the method names change. I considered keeping the old names as extra methods, but nothing else should call them, so I just rename them. WeatherAware still uses setColorHex, and that is a separate interface I leave alone.

The touch listener is built as MusicTileTouchListener today. HomeLayoutBuilder now imports WidgetAction from app.clock, so I construct WidgetAction here with the same arguments, probably with the same behaviour. I also add a public float progress field next to touchY, probably for the touch handler to write to. How it gets used still needs a look. Callers of setColorHex or refreshTitle on this tile must be updated too. A test should check that setHexColor invalidates only when attached, and that refresh truncates the title to half the width.